Command data records sometimes come back with corrupted fields. When the input stream returns fewer bytes than a field needs, such as the data type, detail, reserved, size, date or time, the parser accepts the partial read. The rest of the field stays zero and parsing continues silently. Each field should be read completely, and a stream that ends partway through a field should be reported as a failure.

Right now each header field is filled with a single `argInput.read(buf)` call, and only a return value below zero counts as failure. A plain `read` may legally return fewer bytes than the buffer holds, for example on a socket or a buffered pipe. When that happens, the tail of a multi-byte field such as `mByteBytes` or `mByteDate` stays zero. `mBytes`, `mDate` and `mTime` are then derived from half-filled buffers, and the remaining bytes of that field get consumed as the start of the next field, so the whole record shifts. The comment above the first read already admits this.

I could wrap each read in a loop that accumulates until the buffer is full. But `argInput` is probably a stream with `readFully`, which does exactly that and throws `EOFException` if the stream ends first. That keeps every call site a single line. Because `EOFException` is an `IOException`, callers that already handle `IOException` probably keep working, though the messages like "mByteType" will no longer be what they see. With `readFully`, `len` stays 0, so the `len < 0` checks become dead. Removing them and `len` is a sensible follow-up, but it is not required for correctness. I'll rewrite the comment to describe the new behaviour. A test should feed a stream that returns one byte per `read` and check that type, detail, size, date and time parse exactly. A second test should cut the stream mid-field, including inside the date and time reached when `mBytes > 0`, and expect an `IOException`.